The shop-detail rent list fragment drives its adapter through calls with meaningless names such as D(), d0, d, r, p, Z, j0 and g. Reading the paging logic, the empty view, the item click or the load-more setup means guessing what each call does. Sibling list screens are being moved to the list library's readable API in the same pass. This screen should read the same way and keep exactly the same behaviour: first page replaces, later pages append, load-more ends or completes, and there is an empty view and a click-through to rent detail.

Today the fragment's observer replaces the adapter data when pageNum is 1 with d0 and otherwise appends with d. It then calls D().r() when the list is null or empty and D().p() when it is not, and shows Z(createEmptyView()) for an empty first page. In initView, j0 sets the item click that opens RentDetailActivity when the position is within data. Setup ends with D().g(). None of these names says what it does. The sibling fragments map the same calls onto the library's named API: loadMoreModule, setList, addData, loadMoreEnd, loadMoreComplete, setEmptyView, setOnItemClickListener and checkDisableLoadMoreIfNotFullPage. Using that mapping here keeps the screens consistent.

I am renaming the calls one for one rather than restructuring the paging. Each call keeps its position, condition and arguments, so behaviour should not change. The trailing .w { } on the load-more module at the top of initView stays as it is. AccountCollectionFragment also keeps .w on loadMoreModule, while other screens use setOnLoadMoreListener, so that call still needs a look. I also still need to check that loadMoreModule and the named methods resolve against the adapter's base class in this module.

A test should pin down the existing flow. Page 1 replaces the list and later pages append to it. An empty or null page triggers loadMoreEnd and a non-empty page triggers loadMoreComplete. The empty view appears only when page 1 is empty. A click inside the data range starts RentDetailActivity, and a click outside the range does nothing.